The attack-damage modifier in SwissarmyknifeItem carries a redundant explicit cast from float to double, which adds noise to an otherwise plain line. It should read cleanly, with no change in behaviour: the stored amount must stay exactly what it is today.

In the attribute-modifier method, the attack-damage entry builds an AttributeModifier with the amount written as (double) 0.8f. The constructor takes a double, so Java already widens the float implicitly. The cast adds nothing, and the comment above it already says the value is widened and ends up as 0.800000011920929 rather than exactly 0.8. I am only dropping the cast. I am not changing the literal to 0.8, because that would change the modifier amount and the comment would then be wrong. The attack-speed modifier of -1.6 stays untouched. The same kind of cleanup, removing a redundant SoundEvent cast in SecoptsItem, goes along with this.

There are no real edge cases, since the compiled bytecode should be identical. A test, if one is wanted, could check that the attack-damage modifier amount still equals (double) 0.8f and not 0.8. That would lock in the behaviour the comment describes.